After the fragment's view is destroyed and recreated, for example on returning from the back stack, changes made to child passengers in the children list stop reaching the fragment. Each new view should forward passenger changes again, just as the first view does.

The children adapter is kept in a fragment field so it survives view destruction. In setupChildrenList the subscription from getPassengerChanges() to notifyChangePassenger is made inside the same null check that creates the adapter, so it happens only once. The subscription is added to disposables, which is probably cleared when the view goes away. After that, a recreated view reuses the existing adapter but never subscribes again, and the relay's emissions go nowhere.

I'll keep creating the adapter and calling setHasStableIds(true) only once, since stable ids must be set before the adapter has observers. I'll move the subscription out of the creation block so it runs on every setup, on whichever adapter exists. If disposables is not cleared between views, this would stack duplicate subscriptions, so I still need to check where disposables is disposed. A test should destroy and recreate the view, emit one passenger change, and check that notifyChangePassenger receives it exactly once.